The view binding for OrderAgainActivity refers to every view by a hard-coded integer resource id, not by its R.id name. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or none at all. Binding then fails at runtime, or clicks are routed wrongly. The binding should refer to each view by its symbolic resource id, so that it keeps matching the layout across resource changes and can be read and checked by name.

Right now the binding constructor looks up each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, passing literal integers such as 2131299137 or 2131297467. It then hangs a DebouncingOnClickListener on the views that route clicks to target.onViewClicked, which covers twenty views according to the class comment. The lookups themselves are sound. The problem is only the ids. These integers are whatever the resource compiler assigned at one point, and nothing ties them to the layout. Adding one id anywhere in the app can shift the numbering. A required lookup then throws IllegalStateException naming the field, or castView throws because a different widget now carries that number. Worse, the number might still resolve to some unrelated view of a compatible type.

The fix is to import com.qualanex.chetuotuo.R and replace each literal with the matching R.id constant. For example, selectedStartLl uses R.id.selected_start_ll, carTypeEt uses R.id.car_type, and the submit view uses R.id.pay_btn. I keep the structure exactly as it is: the same fields, the same listener objects, the same description strings passed to Utils, and the same View fields kept for unbind(). I am not switching to runtime lookups by name, such as getIdentifier. That would be slower and would move the failure further from compile time. With R.id, a missing id fails the build, and the binding updates automatically when numbering changes.

The real work is getting the mapping right. Each number has to be matched to its resource name in the current R, not guessed from the field name. A few pairings are worth a second look against the layout. selectStartTv and selectEndTv are cast to TextView but map to R.id.start_point_rl and R.id.end_point_rl, and the "rl" suffix suggests a different widget. The agreement views are also easy to cross: agreementIv maps to R.id.agreement_iv, the link to R.id.user_agreement, and the toggle to R.id.agree_iv. If the layout type disagrees with the cast, castView will throw. That needs checking rather than assuming.

Other code has to move with this. The SelectPointActivity and LoginActivity bindings get the same treatment. In SelectPointActivity, mapView, back_loc_iv, search_point_ll and goback_iv become R.id references. In LoginActivity, the comments about forget_psd_tv and code_login_tv stop calling them numeric ids but still require the id to match the case label in onViewClicked. That matters here too. OrderAgainActivity.onViewClicked probably dispatches on v.getId(), and if its case labels are still literals they need converting to the same R.id names. Otherwise the binding and the handler can drift apart. R.id values are compile-time constants in an app module, so they can sit in case labels. That is worth confirming for whatever module this lives in.

Passing an R.id constant changes nothing at runtime while the numbering is unchanged. The gain is that later changes to the resources can no longer silently break this binding. Null handling and unbind() stay as they are. The error message strings are unchanged, so diagnostics look the same.

A test should inflate the activity layout and run the binding to confirm that no required lookup or cast throws. It should check that each bound field is the view with the expected R.id and the expected type. It should also perform a click on each of the twenty clickable views, re-enabling the shared debounce between clicks, and assert that onViewClicked receives a view whose id is the one its case label expects.